Phrases from the weather feed that come without a highlight list break the app. Showing one fails, and parcelling one crashes, because the code expects a highlight array to always be present. Such a phrase should behave as if it has no highlights. It should display its title lines normally and survive a trip through a Parcel unchanged.

Right now getHighlight hands back the raw highlight field, which is null when the feed sends "highlight":null or leaves it out. writeToParcel calls highlight.length directly, and a comment there even says highlight must be non-null. So a plain phrase throws when it is parcelled. Anything that builds HTML title lines from the highlights probably fails on it too. I'd rather treat a missing list as empty at the getter than force every caller to null-check. Then writeToParcel writes getHighlight() for both the length and the array, and the parcel constructor reads back an empty array.

The same Phrase lives in two places, and both need the same fix. While I'm there, the timestamp getters return float, which loses millisecond precision on epoch times, so they become long. In ForecastPhraseTest I'll build a phrase with highlight null and check that getHtmlTitleLines gives "Hot","today". Then I'll parcel it, read it back through CREATOR, and check the same lines come out.